Several method names in the image loading and file browsing code don't match what the methods do. An image-returning helper is named like a boolean check, another like a directory listing, and a date getter is called readText. Rename them so readers and callers aren't misled, without changing behaviour.

In FallbackImageFactory, loadImageOrError tries a chain of loaders. The first, isMediaFile, returns an Image by reading a JPEG thumbnail from the source stream. Its name sounds like a boolean test and is the same as the isMediaFile that FileBrowser's listFiles uses to filter entries, which invites confusion. The last real step, listRootFiles, just calls Image.createImage on Connector.openInputStream and returns null on failure. It lists nothing. I'll rename them loadEmbeddedThumbnail and loadDirectly. The order of the chain and the error-icon fallback stay exactly as they are.

The same cleanup applies elsewhere. FileSource.readText actually returns a formatted last-modified time, so it becomes getModifiedDate in the interface, in FileBrowser, in EmptyResourceLoader, and in RemoteImageFactory, whose exception text already says getLastModified. FileBrowser's isDirectory2 becomes isDirectory. RemoteImageFactory's url field holds a CommunityEntry, so it becomes community. The behold vector in listDirectory becomes childNames. Because the interface is public, any other callers of readText or isDirectory2 still need a look. LocalMediaTest must call getModifiedDate. Nothing behaves differently, so the existing tests, with the same connection-count assertion, are the check.